The names in the bomb-hit logic say the wrong thing. The shield hit counter is called `lastTier`, and the flag that goes to the explosion spawner is called `isHFlip`, yet one counts hits the shield has taken and the other picks a large or small explosion. Rename both to match their real meaning so the shield and explosion code is easier to follow, without changing behaviour.

When a bomb hits and there is no shield, the code spawns several explosions, each at a random offset. A random roll above 50 out of 100 clears a boolean called `isHFlip`, and that boolean is passed to `ExplodeEffects.spawn`. From how it is used, it picks a large or small explosion, not a horizontal flip, so I'm naming it `large`. It is probably worth checking that parameter's name inside `ExplodeEffects.spawn` too. In the shield branch, `PowerUpSpawner.lastTier` goes up by one on every hit. Only a tier of 0 resets it to 0 in `PowerUpSpawner`'s time setter. It is compared against 3 together with `ValueSlots.containsFour()`. It is plainly a shield hit count, so `shieldHits` fits.

This is only a rename. The increment, the `< 3` limit, the random rolls and the `i * 300` delay all stay the same. Because the field is a public static, I have to rename it both where `PowerUpSpawner` declares and resets it and here. I'll search the project for any other users of `lastTier` so the build doesn't break. No new test is needed beyond making sure shield-hit and explosion behaviour stays the same.